The SDK routes its error and warning logging through the helper `LogUtil2` in `com.ys.sdk.util`. The logging helper should be known as `LogUtil` everywhere instead. Every caller still names `LogUtil2`, both through direct class references and through static imports of `logError`, `logInfo` and `logger`. That includes `CollectionManager` and many dialogs, listeners and helpers. All of these need to point at `LogUtil`, so the SDK builds against a single logging class and nobody has to guess which one to use. Logging behaviour must stay exactly as it is.

Right now `CollectionManager` imports `com.ys.sdk.util.LogUtil2`. Every catch block in its listener-dispatch methods calls `LogUtil2.logError(e)`, including the block around the `willRegisterListener.clear()` path. Its `log(String info)` method writes through `LogUtil2.logger.warning` with the "CollectionManager======" prefix. The same pattern appears across the SDK. Some classes use explicit `LogUtil2.` qualifiers, and others, such as `TipDialog`, `TitleHeader` and `UrlClickSpan`, use static imports of `logError`, `logInfo` and `logger`. The need is purely one of naming. The logging class should be `LogUtil`, and every reference has to follow it.

I'm doing a straight rename of each reference rather than adding a forwarding `LogUtil2` that delegates to `LogUtil`. A shim would keep two names alive, which is exactly the confusion this is meant to end. The members used are `logError`, `logger` and `logInfo`, so `LogUtil` has to expose those same names and signatures. I still need to check that it does before relying on it. For example, `logError` must accept both `Exception` and `Throwable`, because `OaidInitializer` catches `Throwable`. `logger` must still support `warning` and `info`.

Beyond the files I'm touching, I'll search the whole project for any remaining `LogUtil2` text, including static imports, reflection strings and ProGuard rules, so nothing is left dangling. If `LogUtil2` itself goes away, any leftover reference becomes a compile error, which makes mistakes easy to spot. A test should check that `CollectionManager` still swallows listener exceptions after logging them. It should also check that `log` still emits at warning level with the same prefix, so the rename provably changes no behaviour.